The super home page fragment no longer matches the code it depends on. It calls view model members, an app-level helper, a web view launcher and an adapter member that are not there under those names. Its view cache also clashes with the same property in its parent. It even checks emptiness on the resource class instead of the home adapter's list. The screen should compile again and keep working as it does now: the home data loads only when the adapter is empty, and banner, category, vendor, chain store and cashback clicks are still reported and routed as before.

Right now the fragment is written against an API that its collaborators do not offer. The view model is called through setPageType, setNavigator, getHomePages(), loadHomePage, sendSearchClickEvent, sendEvent, getPageVersion and getSelectedTabId. The app object is asked isLoggedIn(), and plain URLs go through WebViewActivity.Launcher.launch. None of these resolve. The sibling HomePageFragment shows which names the shared base view model exposes: it attaches its navigator with v(this) and passes isUserLoggedIn() to the adapter's d0. So the work is mostly renaming each call site to the member that exists, not redesigning anything.

One line is a real logic slip as well as a compile error. The check that decides whether to call loadHomeData builds com.ixlemex.ixlemex.R() and asks whether it is empty. The comment above it makes clear the intent is to look at the home adapter's current list, so it should be mHomePageAdapter.R().isEmpty(). This runs inside the observer setup that comes after setupViews, so the adapter is already initialized there and the lateinit access is fine. The observer itself should observe the homePageResponses LiveData property rather than a getter.

For the rest I map each call one to one. Page tracking becomes trackPageView("super"), the data fetch becomes fetchHomePage("new_supper_app"), and every analytics call becomes trackEvent with the same long argument list. That includes the trailing "super" source. Search uses trackDeepLink("super_home"). The offers branch and the online cashback branch both pick between openUrlWithAuth and openSecureUrl using IxlemexApp.isExternalBrowserEnabled(), and other URLs go through WebViewActivity.start with the same arguments. The main-page branch compares viewModel.getUserId() against "5" in both the equal and not-equal arms. The resume hook passes isUserLoggedIn() to d0, matching HomePageFragment. Some of these targets have names that do not obviously match the comments beside them, such as the "page version" note and the "selected tab id" note. I still need to look at each one's body to confirm it returns what the branch expects, and then update the comments.

I could add thin wrapper methods to the view model under the old names, but that would just keep two names for each operation. HomePageFragment is already being moved onto the same members, so aligning this fragment with it is the consistent choice. The viewCache property needs the override modifier because the parent declares it, and a plain val would fail to compile.

Edge cases stay as before. An empty adapter list triggers a load, and a non-empty one applies Y() without a reload. Pages with a null type still stay in the list handed to the adapter, and slider and product line pages are still split off into their own views. The "5" comparison keeps its string form, so a null return still falls into the not-equal arm. The d0 call stays guarded by the isInitialized check, so a resume before setupViews does nothing.

A test should check that the fragment builds. It should also check that with an empty adapter list fetchHomePage is called with "new_supper_app", and with a populated list it is not. A banner click should produce a trackEvent whose first argument is "banner" and whose last is "super", and the same holds for category, vendor, chain store and cashback clicks with their own type strings. An offers URL should go to the authenticated opener when isExternalBrowserEnabled is true and to the secure opener otherwise. Any other URL should reach WebViewActivity.start.